When a driver picks a different fleet from the fleet-swap dialog on the dashboard, the current fleet changes but the dashboard header stays as it was. The old fleet's logo, and anything checked or registered for the old fleet, stay on screen until the driver swipes down to refresh. Picking a fleet should refresh the header for that fleet right away, just as a downward swipe does.

Right now the item listener in FleetSwapDialogFragment only calls Chest.RegistrationInfo.setRecipientId with the picked fleet's recipient id. Nothing tells the dashboard that anything changed, so the header fragment keeps showing the previous fleet. The dashboard already has a path that rebuilds the header: the swipe-down callback, DashboardV3Fragment.onSwipeDownListener.onHeaderSwipedDown, which the activity implements. Rather than add a second refresh route, I'll have the dialog call that same callback on requireActivity() right after setting the recipient id. That way a fleet pick and a swipe produce the same header rebuild and validation. The cast assumes the dialog is only ever hosted by an activity that implements the listener, which holds for the dashboard. I should probably still check whether the dialog is used anywhere else.

The test should give the user a second fleet (NTRX, carrying the driver's MAVM credentials) and a stored push registration for it. It then opens the dialog by touching the header and picks item 1. After that it asserts three things: the NTRX push registration is cleared, a new header fragment instance replaces the old one, and the company logo ends up as the fleet's bitmap with a width of 30.